The edit and delete handlers in ActionHandler2 call getString2 and withActivity through the App.instance object. The rest of the codebase reaches these through the App class itself. This split is confusing, and it breaks as soon as those helpers are only reachable statically. The edit dialog (title, labels, OK/Cancel) and the delete confirmation should be built and shown exactly as before, using the same static App access as everywhere else.

Both branches of ActionHandler2 already use App.getString2 statically for the "默认项目不可编辑" message. The non-default path is different. It fetches App.instance into a local `app` and calls app.getString2 for the edit title, the 标题 and 标识UA labels, 删除确认, 确定 and 取消. It also calls app.withActivity to show InputDialogAction or ConfirmDialogAction. Other code in the project calls App.getString2 and App.withActivity directly, so these instance calls are the odd ones out. Probably they no longer resolve once those members live on App's companion side.

I'll switch each of these calls to the static App form. The dialog arguments, ListItemUpdater, CallbackWrapper, InputResultCallback and the delete lambda stay untouched. The `val app = App.instance` line remains, and after this it appears unused in both branches. I'd like to drop it too, but first I need to check that reading App.instance has no side effect worth keeping.

Behaviour should not change. The same strings appear in the same order in the dialogs, and the default-item guard still runs first. A test should open edit and delete on a non-default item and check that the dialog has the expected title, labels, prefilled name and msg, and buttons. It should also check that a default item still only shows the "not editable" message.